The auto-configuration that scans request mappings and builds the API resource list triggers compiler and IDE warnings. It casts values that already have the right type: the handler-mapping bean, the first URL pattern and the first HTTP method. It also imports classes that exist only for those casts. The noise hides real warnings and makes the scanning code harder to read. I want this code cleaned up so it compiles without these warnings, and the produced resource list (URLs, HTTP methods, and which mappings are skipped) stays exactly as it is today.

In initResourceList, the code fetches the RequestMappingHandlerMapping through the class-typed getBean and then casts the result to the same type. For each mapping it takes the first pattern from the PatternsRequestCondition, casts it to PathPattern and calls getPatternString. It then takes the first entry of the methods condition, casts it to RequestMethod and calls toString. On the reactive side, getPatterns already yields PathPattern elements and getMethods yields RequestMethod elements, so all three casts are redundant. Once they go, the PathPattern and RequestMethod imports are used nowhere else in the file and can be dropped. I still want to confirm that with a compile.

I am deliberately not touching the findFirst().get() calls. The comments say a mapping with no pattern, or one that declares no HTTP method, throws at that point and is skipped by the surrounding catch. Rewriting these into Optional handling would look cleaner, but it would change which mappings end up in the list, and this change is about warnings only. The BASE_URL_RESOURCES_LIST check and the "first pattern only" and "first method only" rules stay as they are.

The servlet-based counterpart gets the same kind of tidy-up: an unused RequestMethod import goes, fully qualified reflection types become the imported short names, a misspelled local is renamed, and an already-fetched array is reused. A few utilities also lose temporaries that are returned straight away. A test should pin down that the resource list for a sample controller keeps the same URL and method pairs. It should also check that the scanner's own listing endpoint is still excluded and that a mapping declaring no HTTP method is still skipped rather than failing the scan.